Tapping a row in the CDA document view can crash the app when the tapped item is not the type the click handler expects, for example a StageGroup row landing in the document-type branch. An unexpected row should just be ignored on tap, not bring the screen down.

Right now the item click listener picks a branch by whether childGroup is non-null. It then hard-casts adapter.getItem(position) to StageGroup or DocumentTypeItem before building an Intent, either back to ViewCDADocumentActivity with a STAGE extra or to ExamRecordListActivity with PATIENT_RECORD and DOCUMENT_TYPE. The comment says the row type follows the same child check as loadData. But if childGroup and the adapter contents ever drift apart, say the data reloads or the adapter holds mixed rows, the hard cast throws ClassCastException and the activity crashes.

I'll switch both casts to safe casts and return from the setOnItemClickListener lambda when the item doesn't match. A mismatched tap then does nothing, and matched taps keep starting the same intents with the same extras. I'm not restructuring the branch to switch on the item's runtime type. That would change which path runs and drop the explicit link to the loadData check, and the crash fix doesn't need it. A test should check that a wrong-typed item in each branch starts no activity, and that correctly typed items still launch the right target with the right extras.